The widget style picker and its preview take a surface-style type that is being renamed or replaced elsewhere in the project. Both composables need to accept the current surface type so that the settings screen compiles against it and keeps rendering the options and preview as before.

Two composables in UiHelpers, WidgetStyleOption and WidgetPreview, currently declare their surfaceStyle parameter as WidgetSurfaceStyle. That type is being superseded by WidgetSurface, probably in another file, so these signatures stop matching what the callers now pass. Inside WidgetPreview the body branches on ordinals; the existing comment says ordinals 2 and 3 share one surface color and differ only in the background drawable. So whatever replaces the type must keep the same ordinal order, or that branching silently changes meaning. I'm only retyping the parameters and keeping the name surfaceStyle, so the bodies and the changedFlags handling stay as they are.

The alternative is an adapter that converts between the old and new types at each call site. That would keep two parallel enums alive for no benefit, so I retype the parameter directly. Callers of both functions still need a look to confirm they pass WidgetSurface values. A preview or snapshot test should pin down that each surface value still draws the same color and drawable, especially ordinals 2 and 3.